The ticket printing code in the check-in screen uses Kotlin standard-library helpers for plain, case-sensitive text substitution. It fills the QR code image and attendee placeholders into the ticket template, then the template JSON and badge size into the print page. The QR bitmap is also built in several separate statements around a mutable builder variable. This is Java code, and the Kotlin calls make it harder to read and keep it needlessly tied to the Kotlin runtime. The class should use ordinary Java string handling, and the generated ticket HTML and PDF must not change at all.

Right now the print path builds the QR bitmap by declaring a `QRCode` variable, calling `withSize(300, 300)` on it as its own statement, and then taking `bitmap()`. It then does five substitutions through `StringsKt.replace(..., false)`. One swaps the placeholder QR image URL for a `data:image/jpg;base64,` URI. A loop replaces each `[key]` from `getTemplateValues` and skips null values. The last three fill `[TICKET_TEMPLATE_JSON]`, `[BADGE_WIDTH]` and `[BADGE_HEIGHT]` into `ticketPrintTemplate`. The trailing `false` is the ignore-case flag, so every call is a literal, case-sensitive replace-all. That is exactly what Java's `String.replace(CharSequence, CharSequence)` does.

So I'll switch each call to the receiver's own `replace` with the same two arguments and drop the `StringsKt` import. I'm not using `replaceAll` even though it looks close. It treats the target as a regex, and `[%s]` would become a character class. It also reads `$` and `\` in the replacement specially, which matters for attendee values. `String.replace` quotes both sides, so a value with a dollar sign still comes through untouched. Empty targets can't occur: every key is wrapped in brackets, and the other targets are fixed strings. `Intrinsics` stays imported, since other code may still reference it and I'd need to check before removing it.

For the QR code I'll chain `QRCode.from(...).withSize(300, 300).bitmap()`. The old code threw away what `withSize` returned and relied on it changing the builder in place. That only works if it configures the same instance, and then it probably returns that instance too. If it instead returns a new object, the chain is the more correct form. The compress and Base64 steps stay as they are. The order of replacements also stays the same, so the QR URI is swapped before placeholders and the template JSON is escaped before values go in.

Other screens and adapters are shedding Kotlin helpers and null-check calls in the same way. Here, though, the visible behaviour must be identical. A test should render a known template with a placeholder repeated several times and the QR URL present. It should use attribute values containing `$`, `\` and brackets, plus one null value. It should then assert that the body string matches the current output exactly, including badge width and height, and that a differently-cased placeholder is left alone.